Opening a video detail page sometimes starts playback partway through the video instead of at the beginning. It resumes at whatever position a previously watched video was paused at. Each newly opened detail page should start its video from zero.

Right now onResume calls mPresenter.seekTo(VideoPresenter.currentProgress). That value is a static field that onPause fills in. Because it is static, it outlives the activity. When a new VideoDetailActivity starts, onResume runs after initData and seeks to the position an earlier video's pause left behind. A fresh page should not inherit another video's position, but returning from a pause within the same page should still restore where the user was.

The simplest fix is to zero the static in initData before mPresenter.start(). That code runs once per page creation, so the pause/resume cycle inside the page keeps working unchanged. I also need to correct the onResume comment so it no longer says the first start uses a stale value. Moving the position to an instance field would be cleaner. That needs a look at where the presenter reads and writes currentProgress, so I keep the reset in place. A test should open one video, pause partway, then open another and check that it seeks to 0. It should also check that pausing and resuming the same page returns to the saved position.